Several things go wrong in the Schieber online and LAN game. If the player untick "protected" after typing a password, the new room still gets that password. "Try again" on the connection error dialog only closes the dialog and never reconnects. The game crashes while the "newer version needed" dialog waits, once the heartbeat comes due. Joining a LAN server by typed IP can fail on newer Android, and tearing down can throw if the WiFi lock is not held. The Differenzler game has the same faults and needs the same fixes. These paths should behave as the player expects, without crashes.

The room creation dialog reads `textRoomPassword` into `mPassword` and into `roomSettings.setPassword` no matter what `protectedRoom` says. A hidden field still holds what was typed before the box was unticked, so an "open" room ends up password protected. I'll read the password only when `protectedRoom.isChecked()` and use an empty string otherwise. `roomSettings` will take `mPassword` so both values agree and the field is read once. The "Try again" button on dialog 11 just calls `removeDialog(11)`, and its own comment says it sends no request. Calling `initSmartFox()` after the remove makes the button do what its label says.

The heartbeat `TimerHandler` fires every 15 seconds and calls `mSfsClient.send` without checking anything. While the availability dialogs, such as the one asking for a newer version, wait for the player, `mSfsClient` is probably still null, so the callback throws. I'd rather skip that tick than register the handler later. The handler belongs to scene setup, and moving it would risk missing heartbeats once the client exists. An early return when `mSfsClient == null` is the smallest fix that holds.

Threading causes the rest. The enter-IP dialog's positive button runs `initClient()` on the UI thread, and that opens a socket. Android refuses that, so the connection fails and the activity finishes. I'll run `initClient()` on a plain background thread and then go back with `runOnUiThread` for the alive check, `finish()` or `sendPlayerRoleName()`. That check reads `mServerConnector` after `initClient` has returned, so it sees the result. The discovery callback runs off the UI thread and calls `ipEditText.setText` directly. I'll compute the address string first, so the `UnknownHostException` path stays as it is, and post only the `setText`. In the avatar loading task, `mScene.attachChild` runs on the task's thread, which races with the engine. It belongs in `mEngine.runOnUpdateThread`. `mConnectStatus` is written by the WiFi listeners and read elsewhere, so I'll make it volatile to keep writes visible across threads.

The teardown path after the `LogoutRequest` calls `mWifiLock.release()` unconditionally. If the lock was never acquired, or was already released, that probably throws. Guarding it with `isHeld()` costs nothing. In `copyFile`, the output stream is opened before the `try`, so if opening `dst` fails the input channel leaks. If closing `inChannel` throws, `outChannel` is never closed. I'll open the output inside the `try` and nest the closes in a try/finally so both always run.

DifferenzlerActivity has the same heartbeat, IP dialog, discovery, retry, password and connect-status code, so it needs the same fixes. Otherwise the two games would behave differently. I'll still need to check that `initSmartFox()` is safe to call again after a failed attempt, for instance that it doesn't leave a second client's listeners attached.

Tests should cover the three behaviours a player sees. A newer-version requirement shows its dialog, and the dialog is still showing after running well past the heartbeat interval. A failed connection followed by "Try again", once the server is reachable, reaches the room dialog. A room created with a password typed and the box then unticked is not password protected, in both activities. The existing protected-room test should keep passing with the box left ticked.